Searching contacts by name only finds a contact when the text exactly matches a whole first name, unless the caller remembers to add `%` wildcards itself. Typing part of a name should find every contact whose name contains that text, with no wildcard handling left to callers.

Both `like` overloads, with and without a `Table`, build `LIKE ?` and bind the value exactly as given. With no `%` in it, SQL `LIKE` behaves much like an equality check. `ContactDao.queryBySearch` passes the raw search string to `like(this, "firstName", param)`, and its doc comment says callers must supply any wildcards themselves. Some callers probably don't, so partial names miss. I'll wrap the bound value as `%value%` inside both overloads. Fixing it in the helper means every search gets substring matching by default. The other option is to make each caller add the wildcards, which is the current convention and is already failing.

Edge cases: an empty value becomes `%%` and matches every row. A value with its own `%` or `_` still acts as a wildcard, since nothing is escaped. Any caller that already adds `%` should still work, but other callers of `like` still need checking for double-wrapping or for exact-match intent. The `ContactDao` comment needs updating to say the helper does the substring matching. A test should check that `like` binds `%value%` for both overloads and that a partial first name finds its contact.